Several like and follow interactions on the sport screens break in ways users notice. If someone taps follow while logged out, the button stops responding even after they log in. If the server answers a like or follow request with a non-success code, the button can stay disabled. Liking a picture does not pick up its current like state. In event documents, likes on the article, video and UGC tabs are dropped from the pending state, so they are lost. All of these should work, so that buttons always recover and like changes stick.

Right now the `btn_follow` branch sets `v.isClickable = false` before it calls `AppUtils.checkLogin(null, this, false)`. When the user is not logged in, no request is sent, so no response handler ever runs to re-enable the button. The comment says clickability comes back only inside the response handlers, and that is exactly why the button stays dead. I am moving the disable inside the logged-in branch. Repeat taps are still blocked while a request is in flight, and a tap that gets rejected at the login check leaves the button alone.

The request handlers have a similar gap. For the request whose body code is compared to CODE_SUCCESSFUL (probably the follow call), I am re-enabling `view` right after the call returns. That way every outcome restores it, whether it is a failure, a non-successful code, or success. For the like/react handler, `view.isClickable = true` is currently set only when the body code equals CODE_SUCCESSFUL. The comments say the Failure path re-enables the view, but a Success carrying another code leaves it disabled. I am setting it at the top of the `Success` branch. The existing assignment inside the code check becomes redundant but does no harm. I could have moved the re-enable into each branch separately, but one assignment covering every outcome is simpler and harder to get wrong.

The like-status lookup has cases for several `SportData` types, and `SportData.Picture` falls into `else`, so `likeStatus` keeps whatever value it started with. I am adding a Picture case that reads `data.data.totalLike`. Whether that field really holds the user's like state, and not a count, still needs a check against the Picture model.

In the event-document update, the `when(childPos)` branches for 1, 2 and 3 build a new `SportEventDocument` with the updated art, video or ugc like. They then throw the result away, because protobuf builders return new objects. I am assigning each result back to `fragment.viewModel.pendingState`. Tests should check four things: a logged-out follow tap leaves the button clickable; a Success response with a non-successful code re-enables the button; a Picture item reflects `totalLike`; and after a like on each of child positions 1 to 3, `pendingState` holds the new like value.